The bitmap helper class is hard to read. In the uri-based decoding helper, the scale factor is kept in a variable called `be` and the size limit in one called `hh`. Neither name says what it holds. `compressImage` also declares a result variable only to return it on the next line. Rename and tidy these so the code is easier to read and review. Behaviour must stay exactly the same: the same sample sizes, the same decode options and the same returned bitmaps. Callers should notice nothing.

In the uri-based decode helper, the bounds pass reads `originalWidth` and `originalHeight`. The code then copies `maxHeight` into a float `hh` and computes an integer `be`. If the width is strictly larger than the height and also larger than `hh`, `be` becomes the width divided by `hh`, truncated. If the height is strictly larger than the width and also larger than `hh`, it becomes the height divided by `hh`. Any value of zero or less is clamped to 1, and the result goes into `opts.inSampleSize`. The names don't explain any of this, and the limit applies to whichever side is longer, not only to the height. So I'll call them `maxSide` and `sampleSize`. That matches what they are, and `sampleSize` mirrors the `inSampleSize` field it feeds. I could rename `maxHeight` itself, but it may be a parameter that callers depend on, so I'll keep the change local.

The comment above the width branch quotes "be=3" for a 2400x1000 example, so it needs the new name too. I'll rewrap it to keep the line length. Its caveats stay true and stay in place: square images never match either strict comparison, and the decoder may round down to a power of two. This is a rename, so I'm not fixing those behaviours here. In `compressImage`, the `result` local only gets assigned and returned, so I'll return the `decodeStream` call directly.

The comparisons, the float division with truncation, the clamp and the options set after it (`inDither`, `inJustDecodeBounds`, `inPreferredConfig`) all stay identical apart from the renamed variables. That is the whole point. A test should pin the sample size for a wide image, a tall image, a square one and one under the limit, so it's clear the rename changed nothing. Other callers don't need edits because no signatures change.